Every screen test class in the unreached package repeats the same setup: a Robolectric runner annotation, a @BeforeClass that starts the stub server, and calls into a separate Ui helper. On top of that, each test casts views to TextView or EditText by hand to read or type text. Nothing shared closes the server after each test, so late replies can leak into the next test. I want the picker and plain-screen tests, and their siblings, on one common test base. That base should own the server lifecycle and the helpers. The tests should still check exactly the same behaviour as now.

PickersAndPlainScreensTest is annotated with @RunWith(RobolectricTestRunner.class) and has its own static server() method that calls TestServer.get() before the class runs. Every interaction goes through static calls on Ui: start, tapRow, waitShows, find, click and next. Where a test needs a field's text it casts findViewById to TextView, and where it enters a count it casts to EditText. The gift lookup reaches into TestServer.get().state() directly. OldHomeAndLifeCarnivalTest and the bus tests follow the same pattern, each with its own runner, its own @BeforeClass and its own imports.

The cause is plain duplication, and it has a cost. No class tears anything down between tests, so an answer that arrives after a test ends can still run on the main looper and toast into whatever test comes next. A shared abstract AppTest fixes both problems at once. It carries the runner annotation and the @BeforeClass server start. Its @After runs the looper for 100 ms and then calls TestServer.closeAll(). It also offers protected helpers: st(), launch, laidOut, tapRow, waitShows, find, clickAndWait, next, text, type, and host for fragments. I could keep Ui and only add a teardown to each class, but that would leave the repetition in place. Putting lifecycle and helpers in one base class means a new test class just extends it.

In this file the changes are mechanical. The class extends AppTest and drops its own runner and server method. Ui.start becomes launch. Row taps and text lookups wrap the activity in laidOut(...), because a list row can only be found after layout, and list contents change after each tap. I call laidOut on every step of ChooseAddressActivity and WXandZFBMccActivity, not once up front. Ui.click becomes clickAndWait, so work posted by a click has run before the toast or result is checked. The cast reads become text(get, R.id.tv_viptype) and type(get, R.id.et_count, "2"). The gift table comes from st().table("gifts").

I have to watch a few edge cases. The gift record is read before the claim and compared after it, so st() must return the same live State that the server mutates; otherwise residueCount - 2 would fail. TestServer.waitFor is still called directly for isFinishing and for the SignInAct dialog closing, so the TestServer import stays. The result(Activity, int) helper stays local to this class. With the new base, AppSpInfoUtils.setBossId and setId still happen at the start of the tests that use them. AppTest probably needs to reset that preference state between tests, or tests could start to depend on their order, and I still need to confirm whether it does.

Other classes have to move in step. OldHomeAndLifeCarnivalTest switches to login(st().users.get(1)) in place of setting the id and login flag. Its Ui.start(..., Ui.next(...)) pairs collapse into openNext, and Ui.host becomes host. The bus test file drops its reflection, JSON and butterknife imports, because those uses move into the base. Ui itself can probably go away once nothing calls it, but I still need to check for remaining callers.

The assertions stay exactly as they are: the hangyeId "2" and name, the combined area name "广东省深圳市南山区" with city_id 440300, categoryId "158", the team ids 201 and 202, the toasts "你还未选择相关联盟", "请选择会员卡" and "领取礼品成功", and every plain screen finishing on rl_back. They pin down that the move changes no behaviour. The new teardown is what should stop a late toast from one test turning up in another.